On the About Us screen, tapping the Contact Us item still opens the contact page the old way, through a direct launch of a contact action under the aboutus package. Contact Us should open through the app's event bus, the same path the other screens use for navigation, so the navigation stays consistent.

Today, when the ContactUs item is clicked in AboutUsActivity's item switch, it calls launch(new ContactUsAction(this)) and imports that action from the aboutus package. Other screens already post navigation as bus events through postBusEvent. Examples are BrowserLaunchAction in the new assessment screen and BuyNavigation in the purchase callback. The Contact Us click should go the same way.

I will post a ContactUsNavigator from the contactus package with postBusEvent instead of calling launch, and swap the import. I prefer this to keeping launch because dispatch then sits in one place on the bus. Whatever subscriber handles ContactUsNavigator still needs a look, to be sure it is registered when About Us is showing. I also need to check that nothing else still references the old ContactUsAction. A test should tap Contact Us and check that exactly one ContactUsNavigator is posted and that the contact screen opens. The other cases in the switch, such as FORNEW, must keep their current behaviour.